The loop in CtaCardAdapter that joins optional permission labels uses a counter named just `index`, which doesn't say what it counts. Give it a name tied to the optional-permission list so the label-building code is easier to read, with no change in behavior.

In the optional-permissions branch, the loop walks ctaPackageInfo.getOptionalPermissions(). It keeps a counter that starts at 0. If the counter goes negative it calls CollectionsKt.throwIndexOverflow(). Before every label except the first it appends "、", then adds the label from PermissionUtils.getPermissionLabel. Three labels A, B, C come out as "A、B、C". The counter is called `index`, which is too generic in a method that probably builds other label lists as well. I'll rename it `optionalIndex` so it clearly belongs to this list.

Swapping the loop for a joiner could also fix readability, but it would rewrite logic I only want to rename. So every use (the overflow guard, the separator check and the increment) keeps its exact condition. Other uses of the name elsewhere in the method still need a look to be sure none is missed. A test should confirm the joined output is unchanged for zero, one and several optional permissions.